The end-of-season rewards screen breaks when a cup winner or runner-up has not been recorded. In that case their id is zero or negative, and the badge code still looks up that team. The screen should show these rows without a badge instead of failing, so incomplete seasons still display.

In the rewards adapter, the cup winner row and the runner-up row both set a badge by calling teams.get(id_cupWinner) or teams.get(id_cupRunnerUp) and reading getBadge() and the team colours. Nothing checks the id first. When no winner or runner-up was stored, the id is zero or below. teams.get then either fails or returns the wrong team. I haven't checked what kind of collection teams is, so it needs a look to see whether index 0 or key 0 is ever a real team. The lookup treats the value as an id, so a non-positive value most likely means "none".

I'll add a guard in front of each badge chain. When the id is 0 or less, it does nothing and the badge view keeps its default. The view is probably hidden by default, but the layout needs checking to confirm that. Returning early would also skip the rest of the row setup, and wrapping the whole chain in an if would make the nesting deeper, so the guard with an else keeps the change small. Tests should cover an id of 0 and a negative id for each row: the row renders with no badge and no exception. A valid id should still get the same badge and colours as today.